The daily music fragment does not compile against the pull-to-refresh library and utilities. It imports the mode enum using a `$`-joined name that Java source cannot resolve. It calls an unclear one-letter accessor, `j()`, on the list view. It also calls a date-formatting method the utility class doesn't expose under that name. The fragment should build against the library's real public API and behave exactly as before.

Right now MusicDailyFragment imports `PullToRefreshBase$Mode` and calls `setMode(PullToRefreshBase$Mode.DISABLED)`. That form doesn't resolve to a nested type in source. The library's `PullToRefreshBase` declares `Mode` as a public nested enum with `DISABLED`, so I'll import `PullToRefreshBase.Mode` and write `Mode.DISABLED`. `onGetListView` returns `listView.j()`, which is an unclear name. What it needs is the wrapped ListView, so I'll call `getRefreshableView()`. I still need to check that the list view class exposes that accessor with a ListView return type. The date title goes through `DateUtils.format(date, "mon月day日")`. Since TopicClickListener is moving to `DateUtils.formatDate` with the same kind of pattern string, I'll use `formatDate` here too so that both callers agree.

The behaviour has to stay identical. The mode stays disabled, so new days still arrive only through LastItemListener. The title still shows the today string when `isSameDay` holds and the formatted date otherwise. `onGetListView` still returns null when `listView` is null. GroupFragment, GroupDetailLoaderCallback and the refresh listeners need the same import fix. A test should check three things: the list view reports `Mode.DISABLED` after setup, `onGetListView` returns the inner ListView, and a non-today date is formatted with the same pattern.